Podcast35188 has a lot of defensive clutter that makes it hard to read. It re-checks values that have just been checked or just been assigned from `new`. The toast helper checks the message a second time inside an identical outer check. The share menu item is null-checked twice and its show-as-action flag is set twice. Each receiver and the sync task is null-tested right after being constructed. I want this redundancy gone so the code says what it actually does. Behaviour must stay exactly the same: same toasts, same share icon and action, same receivers registered, same sync start.

Several places in this activity guard against conditions that cannot occur at that point. In the toast display method, an outer condition already requires `msg` to be non-null with length greater than zero. Inside it, the code tests `msg != null` and then `msg.length() > 0` again before reaching the lazy creation and reuse of `toast`. In the options-menu setup, `shareMenuItem` is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is null-checked again, given `SHOW_AS_ACTION_ALWAYS` a second time, and only then given the share icon.

The receiver registration method follows the same pattern four times. `cacheReceiver`, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor and then tested for null before `registerReceiver`. The sync start does the same with `syncTask = new CacheSyncTask()` before `execute()`. In Java a `new` expression never yields null, so none of these guards can ever be false.

The cause is just accumulated caution, not a bug. Every removal is therefore a pure flattening. For the toast, I keep the outer combined check and keep the existing comment about reusing one Toast. I move the creation-and-show block up one level. I deliberately leave the `toast != null` check after `Toast.makeText` in place. It is also probably redundant, but it guards a framework call rather than a constructor, and the task is to strip the obviously dead checks without arguing about framework return values.

For the share item, I keep the single outer null check, which is real because `findItem` can return null. Inside it I set the show-as-action flag once and then set the icon. The order stays the same: the flag is applied before the icon, exactly as the inner block did. The `else` branch that removes the share item is untouched.

One alternative would be to pull the four receiver registrations into a helper that builds the filter and registers. That would change more structure than this cleanup warrants, and each block has distinct actions. So I only drop the null tests. The surrounding `if (xReceiver == null)` checks on the fields stay, because those decide whether to register at all and still matter. For the sync task, the comment about AsyncTask single use and onStop cancellation still applies, so it stays. The task is created and executed unconditionally, as before.

No edge case changes. An empty or null `msg` still shows nothing because the outer condition is intact. A missing share item is still skipped. Nothing else in the file or project needs to change, since no signatures or fields move. A test should check several things: a non-empty message produces a shown toast and repeated calls reuse one instance; the share item, when present, ends up with `SHOW_AS_ACTION_ALWAYS` and the share icon; each of the four receivers is registered exactly once when its field starts null; and starting a sync executes a fresh task stored in `syncTask`.